The More screen's menu adapter lives in the view model but holds a reference to the fragment. Today it is rebuilt, with its items copied over, every time the fragment's view is created. It should be re-pointed at the current fragment once per fragment instance and keep the same items.

Right now onCreateView fills the menu from the typed array when there is no adapter. Otherwise its else branch builds a fresh MyMenuAdapter(this) and addAll's the old items into it. Because MoreFragmentViewModel outlives the fragment, that rebinding is what stops the adapter from holding a dead fragment. But tying it to view creation means it also runs when the same fragment only rebuilds its view, for example when coming back from the back stack. Each time, a new adapter and a copied list are made for nothing.

I'll move the rebinding into onCreate, right after the view model is fetched. There mAdapter?.let swaps in a new adapter bound to this fragment and hands it the existing list instead of copying it. On a first launch mAdapter is null, so it stays null and onCreateView still builds the items as before. Handing over the list probably needs list to be assignable on MyMenuAdapter, which I should check. Sharing the list is fine because the old adapter is dropped.

A test should check two things. After a configuration change, the adapter is bound to the new fragment and has the same items, with none duplicated. When only the view is recreated, the adapter instance stays the same.